Several comments in BillCard run past the project's line-length limit. One is the Javadoc on selectedMonth; the other explains how the yearly cost is built from dailyAverage, price and monthlyFee. Long lines are hard to read and break the comment style used in the rest of the codebase. The comments should be rewrapped within the limit, keeping their wording and leaving behaviour unchanged.

Two comments in BillCard have lines that run too long. One is the Javadoc on selectedMonth, which says the field reaches drawMonthlyChart through Intrinsics.checkNotNull and is read only when consumption is non-null. The other is the line comment above yearlyUsageCost, which gives the example of dailyAverage 2.0 and price 50 producing 36500 before MathKt.roundToLong, and 12000 plus that result being formatted when monthlyFee is 1000. The same kind of overlong comment is being rewrapped in BillListItem, MeterMath, Termin, Meter, Rachunek and SetValueAction, so this file is one part of a broader cleanup.

I rewrap by moving words onto the next line only. The text, the `*` and `//` markers and the indentation all stay as they are, which keeps the examples exact. No code changes: the price > 0L check, the roundToLong call and the formatMoney argument stay identical. That means there is no behaviour for a test to pin down. The only check is that the file compiles and every comment line fits the limit.